The drawing code in a widget group calls `clear()` on a mannikin before painting into it, but mannikin has no such method. Clearing should drop the no-clip state, so whatever is drawn next is clipped again. A few mannikin member names should also match the project's renamed API.

Right now mannikin exposes `skipClip` as a plain public boolean, with nothing that resets it. Once something sets it, every later draw skips clipping until a caller writes the field directly. `redCoral.drawPart` already calls `tImg.clear()` and then paints with `paintAt`, so mannikin needs a concrete `clear()`. I am adding it as a non-abstract method on the base class, because the behaviour is the same for every subclass. It only sets `skipClip` back to false. It leaves `buffer`, `dirty` and the clip rectangle untouched, and the comment says only that it drops the no-clip flag so nobody expects it to wipe pixels.

Alongside this, I am renaming members to match names the callers probably use now. `setLocalClip` becomes `setRelativeClip`, and it still offsets x and y by `originX` and `originY`. The abstract `getFrameExtent` becomes `getTileSize`, which means every concrete subclass override has to be renamed or it stops compiling. The bounds setup switches from `GameObject.create` to `GameObject.makeRect`, and I still need to check that `GameObject` is renamed to match. A test should set `skipClip`, call `clear()`, and check that the flag is false and the next draw is clipped.